Toast calls across the activities pass bare integers, 0 and 1, as the duration argument. This hides intent, can draw lint warnings, and depends on the platform's internal values. Every toast should name its duration explicitly, and what users see must stay the same.

In MyWrong_Bak_Activity, two toasts pass raw integers as the duration. The "no category chosen" message, shown when both cat_id and cat_id2 are empty, passes 1. The server message shown for a "500" status passes 0, and only when list_My_Wrong_Zuo is not empty. The Datika, Follow_Practice and ZuoCharpter activities follow the same pattern. So do probably a few more. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping each literal for its named constant keeps the behaviour identical.

I'm not wrapping toasts in a helper, because that would be a bigger refactor than this cleanup calls for. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, one to one, so no duration changes. The conditions around each call stay as they are. A grep for makeText calls that still end in a literal 0 or 1 should find none. No behavioural test is needed beyond checking that the build compiles and the lint warning for the duration argument is gone.